On the Salomat product details screen, three things go wrong. Bottom sheets that are open when the view is torn down are not closed and linger or leak. When a product has no about-info or no instructions, its tab is hidden, but tapping the remaining tabs opens the wrong section. After an add-review request finishes without success, the submit button never comes back, so the user cannot try again. All three should behave correctly.

In onDestroyView I already null out productAboutBottomSheetDialog, allReviewBottomSheetDialog and addReviewBottomSheetDialog along with their bindings. I never dismiss them, though, so a sheet that is showing stays attached to the old window and probably leaks it. I'll call dismiss() on each one before nulling it. For the add-review request, the FINISHED branch only hides progressBar. The submit button is probably hidden while the request is loading, and nothing shows it again. I'll make button visible on FINISHED unless buttonSuccessful is already visible, so a successful submit still shows only the success state.

The tab handler switches on the raw adapter position, where 1 means instructions, 2 means reviews and anything else means the description. When a tab has no content it is left out of the tab list, and then the positions shift. Rather than rebuild the tab list into typed items, I'll map position to a logical section inside onItemClick using the product from getProductByIdResponse. If aboutInfo is null or empty, I increment the section. If productAbout is null and the section is 1 or higher, I increment it again. Both missing means position 0 becomes section 2, which is reviews. I still need to check that the tab-building code drops tabs on exactly these conditions. A test should cover each combination of missing fields and confirm that each tab opens the matching card.